Three things are wrong on the reader's page today. Searching only finds a term inside a single word, so a phrase such as "salt road" never matches, even though the book plainly contains it. Bookmarked passages look like any other text, so nothing on the page shows where a bookmark is. The text model now tells the gaps between words apart from non-breaking spaces, and the page layout should leave a space for both. Wanted: phrase search that marks every place a phrase occurs, bookmarked ranges tinted in their own colour, and correct spacing.

Today `search` rebuilds `paragraphs` from a fresh `ParagraphSource` and walks every paragraph's entries. It lowercases each `TextElement` with a non-negative offset with `Locale.ROOT` and runs `indexOf` against the needle. Since each element is one word, a needle with a space in it can never match, and only the first hit inside an element is recorded. The layout loop in the page-building code advances `x` by `space` only for `Element.SPACE_MARKER`. The model now marks ordinary gaps between words with `WORD_MARKER` and keeps `SPACE_MARKER` for non-breaking spaces. `TextWalker` is being split the same way, into `processSpace` and `processNonBreakingSpace`. If I leave this loop alone, words would sit flush against each other wherever the model emits `WORD_MARKER`. The drawing loop picks a background from the search highlight or the selection and knows nothing about bookmarks.

For search I want the book provider to do the matching, because it sees the text as a whole and not word by word. I query `model.f_3.queryProvider("search", model.b, text, "true")`; the last argument probably asks for case to be ignored. Each row gives paragraph, offset and length in columns 0, 1 and 2, and I turn each row into a `Version` for `found`. I could make the local loop join neighbouring elements, but that would duplicate what the provider already does, and offsets across markers and footnote-like elements with negative offsets would be easy to get wrong. The empty-text guard stays, so an empty query still marks nothing, and try-with-resources closes the cursor. `Locale` is no longer needed. I still need to check that the provider never returns a null cursor when nothing matches. I also need to check that the code after the query still refreshes `paragraphs` with the new `hits`, since the rebuild at the top goes away.

For layout, the simplest correct step is to treat `WORD_MARKER` and `SPACE_MARKER` alike when advancing `x`, since both render as one space. Whether the line breaker refuses to break at a `SPACE_MARKER` is a separate question that needs a look. The class comment should name both markers.

For bookmarks, I read `owner.z.getBookmarks()` once per draw and fall back to an empty list when `z` is null, for example before a book is open. A word is bookmarked when its packed position, paragraph shifted left by 32 bits OR'd with element, lies between the bookmark's start (`paragraphIndex`, `elementIndex`) and its end (`b.x`), both ends inclusive. This is the same packing `isSelected` uses. Search highlight keeps priority over selection, and selection keeps priority over the bookmark tint. That way a bookmarked word that is also selected or found still shows the stronger mark. The colour comes from a new `bookmarkColor` on `ColorProfile`, with a dark and a light value. The cast on `getBookmarks()` is unchecked, which is probably fine if that method returns a raw list.

Other pieces move at the same time. `TextWidget.openBook` builds `Contents` from the book's stored toc, `BookInfo` carries that toc, and `BookSerializer` keeps it across saves. Those are separate from this class, but the reader test exercises them together.

Tests should search for a phrase that spans two words of the repeated sentence. They should check that the returned count is greater than zero and that both words of a hit are marked. They should render a page into a bitmap after adding a bookmark and find the bookmark colour under its words and not outside the range. An empty search should return zero. Laid-out word positions should show a gap between neighbouring words.